The text-editing info object carries a field called "scale" that actually holds the number of lines of text. Sticker sizing divides the width by it and multiplies the height by it. The misleading name makes the text sticker code hard to follow and easy to misuse. It should be named for what it holds.

TextEditInfo stores text, color, an int called scale, and a font name. It writes them to a Parcel in that order. In the editor, for both the EDIT_TEXT and ADD_TEXT events, this value sets the sticker size. The width is the text bounds width plus 20, divided by the value. The height is the bounds height times the value, plus 20. It is also passed to TextSticker.setScale, which already stores it in a field named lineCount. So the value is a line count, and "scale" is easy to confuse with sticker zoom or text scaling.

I am renaming the field and constructor parameter to lineCount, and setScale to setLineCount. I am updating every caller in the editor to match. The Parcel order and types stay the same, so existing parcelling keeps working, although the reading constructor needs a look to make sure it assigns the renamed field. The other callers of the constructor and setScale also still need checking. Dividing by lineCount assumes it is never zero, which is unchanged. A parcel round-trip test should confirm that lineCount survives.